WalletDetailController refers to Conductor, RxJava and annotation types through names that do not match those libraries' public APIs: d_2, U, g, e, M, t, b0_2, IoSchedulers, MainThreadScheduler and nullability.NonNull. Because of this the wallet detail screen does not build cleanly against the real libraries, and readers cannot tell what the navigation and threading code does. Sibling screens have the same problem and are being fixed together. The wanted result is that this controller uses the standard Conductor, RxJava 2 and AndroidX names. Navigation, back handling and the delayed deep-link flows must behave exactly as they do today.

Today the controller navigates with getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2())), pops with getRouter().M(), and checks getRouter().t() in handleBack. It imports a changehandler class called d_2 and a NonNull from a nullability package. For threading it imports IoSchedulers from fw and MainThreadScheduler from uv. The deep-link handler builds streams with io.reactivex.b0_2.just(true). I can't tell what these names mean from the names alone. Going by how they are called, they stand for Conductor's router and transaction methods, a change handler, RxJava's Observable, its schedulers, and the AndroidX annotation.

From the call sites I map each one. U is pushController. g and e are pushChangeHandler and popChangeHandler; in openAccountPayeeScreen they are called in the order e then g. M is popCurrentController and t is hasRootController. d_2 is HorizontalChangeHandler. b0_2.just with delay, subscribeOn and observeOn is Observable. IoSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The sibling controllers being fixed alongside this one, AppSettingsController, MandateScanController and ManageLoginController, use this same mapping, so the codebase stays consistent.

I am renaming in place and not adding a shared helper such as a pushHorizontally method on the base controller. A helper would be tidier. But it would change the shape of every call site across several files, and the goal here is only to make the names right without changing behaviour. Each transaction keeps its current arguments. In openAccountPayeeScreen I keep the pop handler before the push handler, because the two setters are independent and that order is how the code already reads. The fully qualified io.reactivex.Observable in the deep-link handler also stays qualified instead of becoming an import, to keep the change to those lines small.

I also need to check the parts that could shift meaning. In handleBack, t() turns into hasRootController(), so the logic becomes: if the router has a root controller, pop the current controller and return true, otherwise defer to super. The mapping is taken from usage, so I still want to confirm it against the Conductor version in the build. addMoney keeps its branch: if hasAddMoneyInBackStack returns true it pops, otherwise it pushes a fresh AddMoneyWalletController. The 10 ms delay and the subscribeOn/observeOn pair in the closeWallet and withdrawMoney cases stay the same, so closeWalletFlow and withdrawFlow still run on the main thread.

Other files need the same treatment. The three siblings are already part of this effort, and there are probably more controllers that use d_2, U or b0_2. I should search the project for the leftover names, including h.f0_2, wv.b_2 and the odd scheduler packages, so that none remain after the pass. The build files also need a look, to confirm that RxAndroid, RxJava 2 and androidx.annotation are declared as dependencies so the new imports resolve.

For verification, the main check is that the module compiles. A controller test using a real Router should confirm that the transaction history, expired wallet, account payee, add money and close wallet paths each push the expected controller with HorizontalChangeHandler for both push and pop. It should confirm that handleBack pops and returns true when a root controller is present. It should also confirm that the closeWallet and withdrawMoney deep links run their flows after the delay on the main scheduler, which can be tested with RxJavaPlugins scheduler overrides.